The dp-to-px helpers are scattered across several packages: app.dimension, app.dimens, app.util.toPx, app.common.toPx, util.toPx and ei.toPx. Each adapter imports whichever one it knows about. I want every screen to use a single dimension helper package, so conversions behave the same everywhere and the duplicates can go away.

The daily shipment adapter imports dp and dpToPx from app.dimension. It initialises itemWidth with 50.dp(), a function call. Other screens reach the same conversion through app.dimens, various toPx imports, and the dimension package itself. The daily transaction adapter already imports dimension.dp, which suggests the dimension package is becoming the canonical home. I'm pointing this adapter at dimension.dp and dimension.dpToPx. In the dimension package, dp is read as a property, so the initialiser becomes 50.dp. Elsewhere I'm aliasing dpToPx as toPx at call sites that used toPx, which keeps their bodies unchanged.

Every caller of the old packages has to move, or the build breaks once those packages are removed. I still need to check that dimension.dp rounds the same way as the old app.dimension.dp, so itemWidth doesn't shift by a pixel. The existing dpToPx calls in this adapter also need to match the new function's signature. A small test could check that 50.dp equals DimensionUtils.dpToPx(50).